The flags and locals inherited from the PDF loading base class have misspelled or misleading names: `mutlipleFlag`, `isFLash`, `persistFLashDataTask`, and a `decryptedFile` that is really the downloaded zip. Subclasses such as the custom loader repeat these typos. The names should be corrected so the code reads accurately and is easier to maintain.

In the base loader, `mutlipleFlag` is set to true just before book content is attached to the intent, and `isFLash` marks flashcard books. The custom task's post-execute logic reads both. If `isFLash` is set and `mutlipleFlag` is not, it starts the flashcard flow. Otherwise it uses the prepared intent, and later it checks `mutlipleFlag` again before deciding whether to show the chapter or test. The local called `decryptedFile` is just the chapter zip. The code checks that it exists, extracts it, deletes it on success and derives the pdf path from it, so the name suggests decryption that does not happen there.

This is a pure rename with no change in behaviour. The fields are protected, so every subclass that reads them has to follow in the same change. That includes both reads in this custom task. I still need to search the project for other readers of `mutlipleFlag`, `isFLash` and callers or overrides of `persistFLashDataTask`, because a missed override would silently become a separate method rather than fail to compile. Tests only need to confirm that the build passes and that flashcard, multiple-content and single-chapter launches still branch the same way.